When a user types a town into the catalog search's location field and presses search while offline, or when the city lookup otherwise fails, the spinner in the top bar keeps turning forever and nothing tells them what went wrong. The screen looks frozen. A failed lookup should stop the spinner and show the app's usual network-error message, so the user knows to check their connection and try again. This needs a regression test.

In CatalogSearchViewActivity, the IME search action on etNavigation calls getCityList with a GetCitiesItemCallback. Only onSuccess hides the top bar's progressBar. It does that inside a coroutine on Dispatchers.Main, launched on GlobalScope, which also outlives the activity. onError is empty, so on a failure the spinner stays visible and the user gets no feedback. The fix is to make onError hide the progress bar and show a Toast with R.string.network_error, matching what CompanyProfileActivity's onError is getting. I also plan to switch the success path from GlobalScope to lifecycleScope, so views are not touched after the screen is destroyed. One point still needs a look: which thread onError is delivered on. If it is not the main thread, touching the view directly is wrong, and it should be posted the same way onSuccess is.

The test lives in the existing CatalogTest and simulates having no network. It hooks RxJavaPlugins.setOnObservableAssembly and replaces any observable whose class simpleName is "BodyObservable" with Observable.error(IOException("offline")). This is probably Retrofit's body observable, so every REST call fails. The hook is reset in a finally block so it cannot leak into other tests. The test builds the activity, enters "Jelg", fires IME_ACTION_SEARCH, and waits until a toast appears. It then asserts two things: the toast text equals network_error, and the progressBar's visibility is GONE.